The app logs through an in-house Logger. It is called in several forms: `Logger.Instance.info`, `Logger.instance.d`, and `Logger.e`/`Logger.i`/`Logger.d`. It is also imported from two packages, `logging` and `app.logging`. Move the nav graph and the other call sites to Timber, so that logging goes through one standard API.

The nav graph class OmniNavGraph logs twice through `Logger.Instance.info`. One call fires when the BankID auth graph is built and one when the migration graph is built. Its comments say these fire each time the graph is built, not when a user reaches those screens, and that behaviour should stay. Elsewhere the same logger is reached as `Logger.instance.d` or as the static-style `Logger.e(e, ...)`. The import is sometimes `logging.Logger` and sometimes `app.logging.Logger`. This inconsistency is the reason to standardise. I'm picking Timber over folding everything into one of the existing Logger shapes. Its `Timber.i/d/e` calls map one-to-one onto the levels already used, and it supports `%s` format arguments. So calls like `Logger.e(e, "Failed to open external URL: %s", link)` translate directly.

Each call site keeps its level and message. `info` becomes `Timber.i`, and throwable-first error calls keep their argument order. I still need to check a few things. Some Timber tree has to be planted at startup, or these messages go nowhere. The old Logger may still have remaining users. The build must include the Timber dependency. A test could plant a recording tree and check the exact messages and levels for a few call sites.